The music playlist's "now playing" indicator is started through an unclear one-letter call, `f()`, on the Lottie view. The same call appears in several places, so readers cannot tell what it does. These calls should use the library's readable play method, so the intent of the code is obvious.

In RefreshTask, once the large or small item that matches the playing position is found, the code stores the view holder and position in the lottie state. It then looks up the `R.id.lottie_music` view, calls `f()` on it and sets it visible. Judging by how the callers use it, `f()` starts the animation, and LottieAnimationView exposes that as `playAnimation()`. Swapping the name there keeps behaviour the same and makes the code self-describing. Both branches need the same treatment.

The same opaque calls appear in ActionClickListener2, ActionTask, MusicPlaylistAdapter and the receivers. In the receivers, `g(a, b)` pairs with `f()` and becomes `setMinAndMaxFrame(a, b, false)`. These should be renamed together so nothing still calls the old names. The `a()` calls used on the previously playing holder are unclear too, and they still need a look. A test should check that the lottie view for the playing row ends up visible and animating after a refresh.